PRT.PARAMS, kept in named common so other routines can read the printer settings, currently runs the mode and options together into one field. Anything reading it can't tell mode from options. Mode and options should each be a separate field, as width, length and margins already are.

Right now line 134 builds PRT.PARAMS by joining _PRT_WIDTH, _PRT_LENGTH, _PRT_TOP_MARG, _PRT_BOT_MARG and _PRT_MODE with field marks between them. _PRT_OPTIONS is then concatenated straight onto _PRT_MODE with no mark. So the last field holds mode and options glued together, and any routine that pulls field 5 from the common variable gets both. The comment above says the string stays readable after this routine returns so others can use width, length, margins, mode and options. That only works if each value is its own field. The fix is to put a jAtVariable.FM between _PRT_MODE and _PRT_OPTIONS, which gives six fields.

SET.PRINTER is passed the separate values, not this string, so opening the printer doesn't change. Any reader of PRT.PARAMS that expected options inside field 5, or counted fields, probably needs checking. When _PRT_OPTIONS is empty the string now ends in a trailing field mark, which is fine for field extraction. A test should set a distinct mode and options, then check that field 5 equals the mode and field 6 equals the options.